In ConnectInfo, several methods have opaque parameter names: setType takes `c`, onNotify takes `t`, `r0`…`r5` and `o`, and onRevDataProgress takes `t`, `i0`, `i1` and `b`. Anyone reading or overriding these callbacks has to guess what each argument means. The parameters should carry descriptive names that say what they represent, with no change in behaviour.

These are pure readability fixes. setType only assigns its argument to _conType, so `type` says what it is. onNotify receives a type, five Boolean flags and an IClientSocket. Its flags line up with the class's own state, such as _isCut and _isReceiving, so naming them isCut, isConnecting, isConnected, isLogined and isReceiving matches the fields. The oddly numbered `r5` is really the receiving flag. The socket argument becomes `socket`. The body keeps its logic exactly: it returns early unless _isCut, stores the socket only when _socketFace is null, and calls setIsConnecting(true, socket). The flags stay unused, as the existing comment says. For onRevDataProgress I use strMessage, nAllSize, nAddSize and isFile, which probably match the interface's naming. The loop over _lstFace just forwards the renamed arguments.

I am renaming only and not reordering, so every caller and override stays compatible. Java does not bind by parameter name, so the interfaces do not need to change, though they are worth a look for consistency. No new tests are needed. Existing tests, if any, should show that the notify and progress forwarding behave exactly as before.